In the delete confirmation dialog code, the message lines are joined with a newline through a call to pa0.V0, an unclear name that hides what the call does. That makes the message-building code harder to read and maintain. Joining should go through a clearly named helper, and the dialog text should stay exactly as it is now.

DeleteDialogHelper builds its dialog message in two places. Each collects a list of lines (header, counts, a blank line, the warning from appendDeleteWarning) and joins them with "\n" through pa0.V0(lines, "\n", null, null, null, 62). The name tells a reader nothing, so anyone checking how the message is formed has to look it up. The same cleanup is going on elsewhere: SecurityDashboardManager now calls CollectionsKt.toLongArray instead of pa0.l1, and MyDataListFragment calls KeyParameters.findChildViewById instead of ea3.z. So I'm pointing both join calls here at CollectionUtils.joinToString with the same arguments.

I keep the argument list the same, trailing 62 included, so the separator and the empty defaults for the other parameters behave as before. I still need to confirm that CollectionUtils.joinToString exists with that signature and is imported in this file. A test should check that the message for a known mix of groups, items and shared items comes out the same, line for line, as it does now.